When the font metrics table is parsed, its 10-byte PANOSE classification and 4-byte vendor ID are read differently from how the rest of the code expects them. They should be read in the expected form so that parsing and writing the table back give consistent results.

The constructor reads the table field by field from `reader`. The two raw byte runs, the 10 PANOSE bytes passed to `FontFamily` and the 4-byte `vendorId`, are read with `readBytes`. Every other field uses a typed read such as `readShort`, `readInt` or `readUnsignedShort`. My guess is that `readBytes` returns something unsuited to these two fields. It may have a different type from what `FontFamily` and the `vendorId` field want, or it may be tied to the reader's backing storage. I still need to check which. The reader already has `readBuffer` for exactly this kind of fixed-length read, so the fix is to call it at both sites. I don't want to add conversions or copies in this class.

Both calls have to change together. If only one did, the bytes given to `FontFamily` and the bytes stored as vendor ID would come in different forms, and `writeTo` would have to handle each one separately. Both calls take the same lengths as before, so the reader's position after each read should stay where it was. I still need to confirm that `readBuffer` advances the position the same way `readBytes` does. A round-trip test should pin this down. It should parse a table with known PANOSE and vendor bytes, then check that `fsSelection` and the fields after it still decode correctly, and that `writeTo` reproduces the input byte for byte.